The sink method that mutable puzzles call after every change is named registerPuzzle. That reads like adding a new puzzle, not reporting an update to an existing one. Rename the callback so it says what it means, and keep forwarding behaviour unchanged.

Today PuzzleSink declares a single abstract method, registerPuzzle(UUID, Puzzle). ObservedQube calls it after each setter: setColour, copyState, setMove, setOrientation, setStart, setShape and setSize. QubeRegistry implements it by forwarding to its observer's replacePuzzle, and drops the report when there is no observer. So the method is a change notification, yet its name suggests registration. That is confusing next to a registry class that also stores puzzles, and the class comment repeats the misleading name. I'm renaming it to onPuzzleChanged rather than adding a second method, because PuzzleSink is meant to stay a single-method interface usable as a lambda.

The rename has to reach the interface, every ObservedQube call site, QubeRegistry's override and its Javadoc. Any lambda sinks probably need no edits. Other implementers or callers elsewhere still need a check. A test should confirm that a setter on ObservedQube leads to onPuzzleChanged being called with the updated delegate, and that QubeRegistry forwards the report to replacePuzzle.